Every flip- and shift-state class that opens a context menu or zoom view uses a private gesture listener with the same vague name. That makes stack traces, logs and code search hard to read. Each listener should be named after the role it plays in its state.

In FlipStatePortraitContextMenu, handleTouch creates a GestureDetector on first touch and reuses it afterwards. The detector wraps a private inner class called CustomGestureListener, which extends SimpleOnGestureListener and overrides onSingleTapConfirmed. The landscape flip, the portrait and landscape shift context menus, and ShiftStateLandscapeZoom each declare their own CustomGestureListener. So anything that names the class, such as a trace, a search or a review comment, cannot tell them apart. I'll rename this one ContextMenuGestureListener to match its job, and do the same in the other three context-menu states. The zoom state's listener handles onDoubleTap to leave the zoom, so there I'll use DoubleTapListener instead.

The renames are purely cosmetic. The classes are private and inner, so the only reference in each file is the constructor call inside handleTouch, and that call has to change with the declaration. The callback bodies and the lazy creation of mGD stay exactly as they are. No test should change behaviour. A compile, and probably the existing touch tests if there are any, are enough to confirm nothing broke.